When the application does not supply a Retrofit or OkHttp configuration, building the HTTP dependencies fails. The @Provides methods for these configs return null, and Dagger rejects null from them. An absent config should be allowed, and the client and Retrofit should still be built normally.

Right now HttpConfigModule_GetRetrofitConfigFactory.get() and the static getRetrofitConfig proxy pass module.getRetrofitConfig() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The OkHttpConfig factory does the same. HttpConfigModule simply returns whatever field it was given. So any setup that leaves retrofitConfig or okHttpConfig unset throws as soon as Retrofit or the OkHttpClient.Builder is provided. The configs are optional hooks, so treating absence as an error is wrong. The fix is to mark both @Provides methods @Nullable and have the factories return the value as-is, without the null check and the now-unused Preconditions import.

Dagger also requires every consumer injection point of a @Nullable binding to be @Nullable. So provideOkHttpClientBuilder and provideRetrofit in HttpModule need @Nullable on those parameters. Their bodies probably already null-check the config before applying it, but I still need to confirm that. A test should build the component with no configs and assert that Retrofit and OkHttpClient are provided without an exception. It should also check that a supplied config is still applied.